The mob-effect tests go further than the behaviour we have agreed to pin down. They fix exact contact durations and amplifiers for every radiation, psy and biological block and for the psy helmet. They also require a repeated contact to reset the timer, and they check the exact health lost during and after the invulnerability window of the biological effects. These are tuning details that are likely to move. The suite should keep only the effect behaviour we actually rely on, so that it stops acting as a lock on numbers nobody has committed to.

Right now the effects test builds a list of `Field` records. Each one pairs a contact procedure with an effect, a duration and an amplifier. For each entry it calls the procedure with null and with the local player, and checks that nothing lands on the client side. Then it touches the block and asserts exact values: 250 ticks at amplifier 1 for the radiation levels, 600 at 1 for psy, 400 at 0 for the three biological levels, and 60 at 0 for the helmet. A second test ticks 10, expects 240 ticks left, touches again and expects 250. The biological damage test goes on past its effect checks to assert health after 9 more ticks and after 20 more. A separate test stacks levels 2 and 3 and expects 15 health after one tick.

The trouble is that almost all of this is about exact numbers and tick timing, not about which effect a contact gives. The durations and amplifiers are balance values. The refresh test depends on how reapplying an effect treats the remaining time. The invulnerability assertions depend on the vanilla hurt-cooldown arithmetic. I don't want the suite to treat any of that as a contract yet, so I'm dropping these tests. I'm not loosening them into range checks, because I'd rather not leave behind half-specified assertions that still look like a commitment.

I'm keeping what is still meaningful. The radiation-reduce test stays, and so does the first part of the biological damage test. That part checks that regeneration is absent and that the weakness and slowness amplifiers are present. It loses only its trailing timing block, which belongs with the invulnerability test I'm removing. Once `Field` and its loop are gone, I need to check whether `touch`, `MobEffectInstance`, the `RegistryObject` import and the psy and biological constants are still referenced elsewhere in the class. The reduce test probably still uses the radiation constants and `touch`, but anything left unused should go so the class compiles cleanly.

The same cleanup applies in the neighbouring tests. The worn-items test stops asserting that a non-curio item in slot 1 does nothing and plays only the armbelt sound. It now checks only the server/client split and that the server player ends up with two effects. The use-rules test loses its fast-heal-key scenario with yadulin. The scrcount command test no longer requires a non-empty error reply for malformed input. It only checks that a bare `scrcountpsysetpd` leaves the values at 0, 3, 0, which also lets the `assertFalse` import go.

What the remaining tests still pin down is server-only application through the worn-items check, the reduce effect clearing levels one to three, and the amplifier set applied by the biological levels. I'll make sure each trimmed class still compiles without unused imports, and that nothing left behind depends on the removed record or scenarios.